The shopping cart total is truncated to two decimals instead of rounded. Floating-point sums such as 0.7999999 show as "¥ 0.79" when the user expects "¥ 0.80". The displayed total should be rounded to the nearest cent so it matches the real amount.

Right now the code turns totalPrice into a string with String.valueOf. If the fractional part, dot included, is longer than two characters, it keeps the dot plus two digits and cuts the rest. Otherwise it takes the other branch, which probably pads a single decimal (12.5 becomes "¥ 12.50"). Cutting instead of rounding is the bug. A double sum like 0.7999999 loses its tail and shows as 0.79, a cent below what the user expects.

The smallest fix is to round totalPrice to whole cents before building the string, with Math.round(totalPrice * 100) / 100.0. The substring and padding logic then stays untouched. After rounding, String.valueOf should give at most two decimals in the usual cases, so truncation no longer drops a cent. I'm not switching to BigDecimal or a formatter because the existing branch handling would still need rework and the change would be larger.

I also need to update the comment next to the code so it describes rounding rather than cutting. Tests should cover 0.7999999 giving "¥ 0.80", 12.5 giving "¥ 12.50", and a whole number such as 12.0.